Every program-level Robolectric test in the app repeats the same setup. Each one declares the runner, turns Conscrypt off, clears the Firebase instances after each test, and starts and stops a stub backend around the class. Each also signs the test athlete in by hand before launching. The notifications feed test is one of them. This boilerplate drifts between copies and hides what the test checks. The wanted outcome is a short test that reads as just its scenario.

The notifications feed test sets up its own environment right now. It runs under RobolectricTestRunner with ConscryptMode OFF. An @After method calls FirebaseApp.clearInstancesForTest. A companion object holds a lateinit StubServer that is started in @BeforeClass and closed in @AfterClass. The comment on that object explains the timing: the server must exist before the application is made, because the component reads its address when it starts. The test body then calls launchSignedIn with a token from server.store.signIn using "athlete@example.com" and "secret123". The leaderboards tab test, the leaderboard details test and the notification permission test carry the same block almost line for line.

I'll move all of that into a shared base class, ProgramTest, in testsupport, and have each test extend it. The base needs to do four things. It carries the runner and Conscrypt annotations. It clears Firebase after each test. It owns a class-level server that starts before the application. It offers launchAthlete() for the signed-in start. Subclasses still use server directly, for example server.pushNotification, so the base has to expose it, probably as a protected accessor backed by static class-level state so the @BeforeClass ordering holds. A shared JUnit rule would also work, but the annotations and the launch helper fit more naturally in a superclass.

The permission test launches twice. It used to reuse one token for both launches, and now each launch signs in again. That should be fine if signIn for the same athlete is idempotent, but it needs a check. The tests' own assertions stay as they are. Running the four suites unchanged is the check that the shared lifecycle behaves like the copies did.